The blame test checks "Show Changes" on a commit's file item, but nothing checks "Save As..." on the same file list. That menu item should write the file's contents as of the chosen commit to wherever the user points the save dialog. Without a test, a regression could write the wrong revision, the wrong path, or nothing at all and still pass.

The test already goes through the blame window. It selects "Show Changes" on the "third" file item, waits until the output file reaches 16 bytes, and compares the text. "Save As..." opens a native save dialog, which the test cannot drive through widgets. So I drive it as a user would. On a `display.timerExec` timer I select the name field with Ctrl+A, type an absolute path under `temp`, and press Enter. Then I trigger the "second" item's "Save As..." and wait for the 8-byte file "one\nTWO\n". That pins down both the revision and the destination.

Typing goes through `display.post`, so I need a helper that posts KeyDown and KeyUp. When a modifier is given, it is pressed before the character and released after it. If the typing fires before the dialog appears, or misses it, the dialog would block the test for good. A later timer posts ESC so the dialog gets cancelled and the wait fails instead of hanging. Relying on timing is fragile, but it is probably the only practical way to reach a native dialog here.